Feature-flag checks across the settings code and the browser layer are read in several inconsistent ways. Some call sites use one method name on the flag store, others use differently named methods that probably do the same lookup. One case even reads a constant from the feature-flags holder through the separate store. This makes gating hard to follow and easy to get wrong when adding new flagged rows. Every place that gates behaviour on a boolean flag should read it through one consistent accessor, and the gating behaviour users see should stay exactly the same.

In this listener, cases 0, 7, 8 and 9 of the preference click switch gate their actions on boolean flags read with `FlagStore.get`, each cast to `Boolean`. Case 0 navigates to `nextAppInfoActivity` only when both `SettingsFlags.nextAppInfo` and `PromoConfigKeys.SUPERAPP_ENABLED` are on. Case 7 opens the "about" settings only when `SettingsFlags.about` is on. Cases 8 and 9 each need two flags before they launch work on the view lifecycle owner's scope. Case 9 already takes its inner flag from `FeatureFlags.ENABLED` but then passes it to `FlagStore.get`, so two flag types sit side by side in the same check. Elsewhere the same kind of lookup is spelled `FlagStore.fetcher`, `FlagStore.read` or `FlagStore.value`. That spread of names is the real problem, because a reader cannot tell whether they differ.

I want every boolean flag read to go through `FeatureFlags.get`. Funnelling the four spellings into one static call is simpler than keeping `FlagStore.INSTANCE` around or keeping several method names, and the class that already holds flag constants is the natural home. Before I collapse them, I need to confirm that `fetcher`, `read` and `value` really perform the same lookup as `get`. If one of them adds a default or caching step, merging them would quietly change behaviour.

Behaviour here must not move. The nesting stays as it is: the outer flag is checked first and the inner flag only when the outer is true. The `(Boolean)` cast stays too, and it still throws if a flag yields null. `getViewLifecycleOwner` in cases 8 and 9 is still reached only after both flags pass. I also add an import of `FeatureFlags` at the top. Inside `package unnamed` that import is redundant but harmless, and it keeps the file consistent with the others in the sweep.

Other call sites have to follow the same change. These include `SettingsMenuHelper`, `NextAppSettingsFragment`, `SearchSettingsFragment`, `IconPickerActivity` (including its local variable, currently typed as `FlagStore`), `SettingsActivity`, the `FragmentTaskLambda` launch check, and the Kotlin `ProcessorHolder` reads for JavaScript, images and encrypted DNS. `FlagStore` imports should go wherever they become unused. Tests should pin down each case: no navigation or launch when either required flag is off, the action when all required flags are on, and for case 7 the single-flag gate.